The SMS code dialog's receiver for the SMS-retrieved broadcast currently accepts that broadcast from any app on the device. Any app could then push a message into the dialog and fill in the code. Only Google Play services' SMS Retriever should be able to deliver it, so the autofilled code comes from the real retrieval.

In onStart, SmsCodeDialog registers smsReceiver through ContextCompat.registerReceiver. It uses an IntentFilter on the SMS_RETRIEVED action and RECEIVER_EXPORTED, and it passes no broadcast permission. The receiver has to stay exported because the broadcast comes from another process. But with no permission on the registration, the system delivers the action from any sender. I don't want to drop the export flag, because then the real broadcast would not arrive at all. Checking the sender inside onReceive is also a poor fit, since a dynamic receiver has no reliable way to know who sent the intent.

The cleaner fix is the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass "com.google.android.gms.auth.api.phone.permission.SEND", which Play services holds when it sends this broadcast. I pass null as the scheduler, which keeps delivery on the main thread, probably the same as the current overload. The pairing with the unregister in onStop stays as it is. A test should check two things: a broadcast from a sender without that permission never reaches smsReceiver, and the normal retrieval path still fills the code.